Responses from the disk server reach their callers' callbacks on the network thread. Those callbacks update views and show toasts, so actions such as move, copy and new folder can fail or misbehave. Callbacks need to run on the UI thread, and each one should run exactly once.

In DiskServerSession's response handling, I look up the callback in m_Callbacks by header.RequestId and call SendFinished directly on the receiving thread. Only after that do I remove the entry. The callers' callbacks touch views and toast, so calling them off the UI thread is the cause of the problem. Get-then-remove also leaves a gap: another response with the same id, arriving in that window, could find the same callback still registered. I will take the callback out with a single remove and then post SendFinished through Util.runOnUiThread. Result and body are captured in final locals first, so the lambda runs once on the UI thread.

Posting instead of running inline changes when the callback runs relative to the state event queued before it for LoginIm. I still need to check that the ordering still holds once the callback is deferred. Responses with no registered callback are still dropped.

Separately, DiskSessionManage should mark the disk as neither connected nor logged on when it clears its sessions, so that later requests get NotLogin. A Robolectric test should tick a row, tap move, copy or new folder, and then see the list and toasts update.